Coroutine-related signatures across the app name the continuation type through an unclear alias, f5.c_2, instead of the standard kotlin.coroutines.Continuation. This makes the code hard to read and inconsistent. In FortuneNumbersLogger and its sibling coroutine classes, the constructors and factory methods should declare the standard continuation type so readers can tell what they accept.

FortuneNumbersLogger extends h5.i and implements p5.e_2. Its constructor takes numbers and a completion typed as f5.c_2, which it forwards to super(2, completion). The factory method a builds a fresh logger that keeps numbers and stores the incoming value as preferences, because s needs it. The method h casts its second argument to f5.c_2 and its first to D1.b_2, calls a, runs s with the unit, and returns the unit. The only problem is that f5.c_2 obscures that this is a coroutine continuation. I am changing the constructor parameter, the return and parameter types of a, and the cast in h to kotlin.coroutines.Continuation. The cast of the editor to D1.b_2 and the rest of the logic stay as they are.

This only works if every override and caller agrees on the type. That probably includes the base class h5.i and the a method it declares, which still need a look. The same rename has to happen in the other coroutine classes, the flow collectors' n methods, the suspend API methods in FortuneApi, and the CoroutineSingletons check. Where the navigation effects cast their scope to B5.C_2, they should now cast to kotlinx.coroutines.CoroutineScope. A compile-and-run test should confirm that h still invokes s and returns the unit.